The rankings grid's cell logic, which shows the place, the user's name and their total rank, lives in an anonymous adapter inside the fragment. Nothing else can build or test those cells. The grid should display exactly as it does now, with the cell logic usable outside the fragment.

Right now RankGridFragment creates an anonymous ArrayAdapter<RankUser> over the rank_grid_cell layout, with rank_grid_name as the text view that ArrayAdapter fills in. In getView it overwrites that name with "position+1. name" and sets rank_grid_score to the user's total rank. Since the class is anonymous and closed inside onCreateView, no other page or test can make these cells without a fragment. I'm moving that body unchanged into a standalone RankGridAdapter that extends ArrayAdapter<RankUser>. The fragment then just builds it from getActivity() and its users list.

Passing the same users list matters, because the fragment's refresh and paging probably mutate that list and then notify the adapter. A second constructor that takes only a Context and starts from an empty list is there for callers with no list of their own. After the move, the fragment's TextView import is unused and comes out. The numbering still comes from position + 1. A test should check that the first cell reads "1. name" and that the score cell shows the total rank.